The quick-phrases list adapter holds its popup as the concrete PopupWindowHelper class. That ties it to one popup implementation. It should only need something it can cancel or dismiss, so other popup kinds can be used and tested. The adapter's behaviour should stay the same.

QuickPhrasesRecyclerAdapter has a nullable `popupWindow` field typed as `popup.PopupWindowHelper`. It probably uses this only to close the popup, for example after an item click in the quick-phrases pager. Because the field names a concrete helper, any caller that sets it must build that exact class. A different IME popup, or a test fake, cannot be plugged in. I am retyping the field to the narrower `popup.ImeCancelable` abstraction and swapping the import to match. I am keeping the field nullable and its name unchanged, so the places that assign it still compile if they pass something that implements the interface.

Still to check: every use of `popupWindow` inside the adapter must call only members that `ImeCancelable` declares. If any call reaches for a helper-only method, that call needs rethinking rather than a cast. I also need to make sure PopupWindowHelper implements `ImeCancelable` and that every assignment site still type-checks. A test should confirm that a click closes the popup through a fake cancelable, and that a null popup is tolerated.